The property entry points of the grid-state and calendar procedures are hard to read. The argument object is called `entry`, `obj` or `aP0` depending on the file, locals carry numbered names like `entityList9`, `entityList19` and `sdtItem9`, and collection reads carry casts that add nothing. I want these procedures to share one readable naming convention, so a maintainer can tell at a glance which entity is read from the caller and which is written back. Property keys, argument order, return values and behaviour must stay exactly as they are, because callers depend on them.

In this procedure, `execute(IPropertiesObject entry)` does four things. It reads a `GridStateDynamicFilter` entity into `gxAV1GridStateDynamicFilter` through `entitytosdt`. It reads `FilterDsc` and `FilterValue` as strings. It turns the `ComboItems` list into a `GXBaseCollection` of `SdtDVB_SDTComboData_Item`, and it parses `HasMultipleSelection` with `GXutil.boolval`. After the run it builds a fresh filter entity and a fresh entity list, writes both back under the same keys, and returns true. The logic is fine. The names are the problem: `entity1`, `entityList9`, `sdtItem9`, `entityList19` and `entity19` say nothing about direction. The same `sdtItem9` name also appears in both the input loop and the output loop, so the two loops look alike even though one reads and the other writes.

I'm going to rename by role rather than restructure. The parameter becomes `props`, matching what I'm doing in the sibling procedures such as `wwp_geteventsforflatdate`, `wwp_gridstateaddfiltervalueandsel` and `wwp_gridstateadddynfiltervalue`. The incoming single entity becomes `inputEntity` and the incoming list `inputEntities`, with `itemEntity` and `item` inside the loop. The list that is written back becomes `outputEntities`, filled with `outputEntity`. I thought about pulling the list-to-collection loop into a shared helper, since the same shape appears across these files. But each copy works on a different SDT type and entity name, and a helper would change the structure of every entry point. Plain renames keep the work mechanical and easy to review.

The second cleanup is the casts on `elementAt`. `gxAV7ComboItems` is built as a typed `GXBaseCollection<>` of `SdtDVB_SDTComboData_Item`, so the cast in the output loop is redundant. The same goes for `AV8ComboItem = (SdtDVB_SDTComboData_Item)AV9ComboItems.elementAt(...)` in both search loops, and for `(String)AV15FilterValueCol.elementAt(...)`. Dropping them only compiles if `AV9ComboItems` and `AV15FilterValueCol` are declared with their element types. I still need to look at those field declarations, which are probably a typed `GXBaseCollection` and a typed string collection. If either is raw, the cast has to stay.

I also need to check scopes. The name `item` is used in both loops, but each use is confined to its own `for` block, so nothing clashes. The fields `this.aP0` and its siblings are still referenced with an explicit `this`, so renaming the parameter away from `entry` cannot shadow them. Every property key string stays byte-for-byte the same, including `GridStateDynamicFilter`, `ComboItems`, `HasMultipleSelection` and the entity type `DVB_SDTComboData.Item`. The null checks on the input entity, the input list and the output collection stay where they are. A missing property therefore still leaves the defaults in place: an empty filter, empty strings, an empty collection and false.

Outside this file, the same convention goes into the other entry points. In `wwp_gridstateaddfiltervalueandsel` the unused `agxla*`/`agxin*` locals can go. In `wwp_gridstateadddynfiltervalue`, the unused `GXt_char1` field goes, and the placeholder locals get types that match the parameters they feed. Any further procedures of the same shape should follow the same pattern so the convention is uniform.

For tests, the point is that nothing observable changes. A round trip through `execute(IPropertiesObject)` should be covered with a filter entity, a few combo items, a matching `FilterValue`, and `HasMultipleSelection` both true and false. It should check that `GridStateDynamicFilter` and `ComboItems` come back with the same content as before, and that the method returns true. The empty case, with no properties set, should still produce an empty item list and not fail. A clean compile of all touched files confirms the casts really were redundant.